The history list controller's generated helper assigns ids to its auto models with setId calls, and the order controller's helper does the same. The setter style no longer matches the generated model API. Both helpers, and the controller code that builds models, need to use the model builder methods so the project compiles and the helpers keep resetting these models before each build.

Right now the history helper creates a LoadingFooterModel_, a HistorySortBarModel_ and a HistoryTipsModel_ for the controller and gives them the ids -1, -2 and -3 through setId. Then it calls saveModelsForNextValidation. The generated models probably expose id(...) in builder style rather than setId, the same way the controller's unpaid branch is moving from setHistoryBean/setListener to historyBean/listener. So I switch each call to id(-1), id(-2) and id(-3) and keep the values and their order as they are. The ids have to stay fixed and negative so they cannot collide with the index-based ids the controller gives to list items.

For this helper to assign those fields, the controller must declare them as @AutoModel lateinit properties, so that change goes in with this one. OrderController_EpoxyHelper gets the same edit. A test should check that after a reset each auto model is non-null, carries its expected negative id, and passes the validation on the next reset.